The path command classes build their hashCode and toString through float helpers spread over several utility classes, such as FloatHashing and HashFormat. One shared helper should be used throughout, so hashing and string formatting stay consistent and are maintained in one place.

Right now RelativeCurveTo calls FloatHashing.hashWith, nesting it through dy1, dx2, dy2 and dx3 on top of Float.hashCode(dx1) * 31, with multiplier 31, then adds Float.hashCode(dy3). toString ends with FloatHashing.closeString(sb, dy3, ')'). CurveToSegment does the same job through HashFormat.hashFloat and HashFormat.finishWithFloat. So the same combining step lives under different names, and a path class can end up on any of them. I'm pointing both files at ValueHelpers.hashFloat and ValueHelpers.appendFloatAndClose.

The comment warns that changing the field order changes every hash value. So I'm keeping the nesting and the 31 exactly as they are and changing only which helper is called. I need to check that ValueHelpers.hashFloat has the same argument order (value, accumulator, multiplier) and combining rule as the old helpers. If it doesn't, hashes will quietly shift.

The other path classes still need to be switched over. After that, I'll check whether anything still calls FloatHashing or HashFormat before deciding to retire them.

A test should pin a fixed hashCode for a known RelativeCurveTo. It should also confirm that toString still ends with "dy3=<value>)", and that equal instances hash equally, including for -0.0f and NaN fields.